The anti-addiction tests for the Chinese SDK, in FcmTest, do not exercise the real play-time rules. The stub server answers a login with a play-time allowance that each test sets by hand, so nothing checks that a player's allowance follows their real-named age and the time of day. The tests should instead give each player a real ID card with a chosen age, set the server's time, and confirm the rules: minors may play only Friday to Sunday from 20:00 until the hour ends, and adults have no limit. Without this, a wrong age or time rule goes unnoticed.

Today FcmTest steers the anti-addiction outcome by assigning `server.fcmTtl` before each login: 0 forbids play (ban_type 1), a positive number gives a countdown that shows a reminder (ban_type 2) and then a timeout (ban_type 3), and -1 means no limit. `login()` creates an account that is never real-named, so the age on the ID card plays no part. The tests pin down how the client reacts to the TTL, but they say nothing about whether the right TTL comes from a given age and time. I am moving the stub server toward computing its answers from an ID card and a `clock`, as PayTest does for pay limits and UpdateTest does for version codes, so this test has to drive those inputs instead of the knob.

I am changing `login` to take an age, where 0 means not real-named. It passes `id(bornYearsAgo(age))` to a new three-argument `PayTest.login`, which sets the account's ID card before logging in. `openForm` uses `login(0)` because the form test needs a player with no real name. I am also making `id` and `bornYearsAgo` public, because PayTest's pay-limit cases build ID cards of given ages in the same way.

To control time I am adding `serverTime(day, hour, minute, second)`. It moves `ZonedDateTime.now()` to the next occurrence of that weekday, or today if it matches, sets the clock fields, and fixes `server.clock` there. Choosing "next or same" matters because `bornYearsAgo` counts back from today's real date. If the server's date stays on or after today and within the same week, someone born exactly N years ago today is still N on the server, so the 17 and 18 cases cannot slip across a birthday. An earlier date would make the 18-year-old a minor. `withSecond` leaves the nanoseconds from `now()` in place. Whether that shifts the server's count of remaining seconds depends on how it rounds, and that still needs a look.

The cases follow from the rule. In the form test, a 14-year-old verifies at Friday 20:58:00, which leaves 120 s of the hour, so the existing `advance(120)` checks still apply. In the renamed test, a 14-year-old on Thursday 20:30 is forbidden, and so is a 17-year-old on Sunday at exactly 21:00, which checks that the window closes at the hour. A 17-year-old on Saturday at 20:58:30 gets 90 s: a reminder, no ban after 89 s, and a timeout at 90. An 18-year-old then plays without limit, which checks the adult boundary at exactly 18.

I considered keeping `fcmTtl` as an override next to the new rule. That would let the tests keep passing against a hand-set answer and would miss the point, so the tests rely only on age and clock. The client timer still runs on Robolectric's looper through `advance`. The server clock is fixed, which is fine because the server answers only at login and at the real-name submission.

Besides the test changes, the stub server needs `clock`, `setIdCard`, and the age-and-time computation. That work probably sits in CgiServer and goes with the PayTest and UpdateTest changes.